The comment-add stream in FeedCommentActionHandler, like the same pattern in many view models and click handlers, chooses its threads through the opaque references qh.a_2.a and dh.a_2.a(). A reader cannot tell where work runs or where results arrive. Each call site should state directly that work runs on the IO scheduler and results are observed on Android's main thread.

In the handler, the AddCommentResult chain maps a response to Success and an error to Failure. It starts with Idle, then calls h(qh.a_2.a) and c(dh.a_2.a()) before handing off to FeedUpdateConsumer. From the position in the chain, h is probably subscribeOn and c is probably observeOn, so those two arguments are the IO and main-thread schedulers. Their names reveal neither, so a reader has to trust the pattern. I will replace them with Schedulers.io() and AndroidSchedulers.mainThread() and import both. I will not add a shared helper or extension, because every site uses the same one-line pair and naming the schedulers inline is the clearest option.

Scheduling should stay the same as long as the old references really did resolve to those two schedulers. That is worth confirming once before the change. The same swap goes into every other view model and handler that uses the pair. After that, any leftover imports of the old references probably need a look. A test can swap both schedulers for trampoline. It should check that posting a comment still delivers Idle and then Success or Failure to FeedUpdateConsumer.